The SimpleComposable wrapper still relies on the old modifier type and the old changed-flags helper, while the neighbouring composable wrappers (FullScreenComposable, ScreenContentComposable, ListComposable, ScreenContent) are moving to the modifier type and mask helper that the screen functions now use. Left as is, this class no longer lines up with the signatures of SectionPanel, ActionRow and DetailRow it calls, and the project cannot build consistently. It should use the same modifier type and mask conversion as its siblings, with unchanged behaviour for all three selectors.

Right now SimpleComposable dispatches on selector. Case 0 calls ScreenParts.SectionPanel, case 1 calls DialogRows.ActionRow, and the default branch calls PhoneWidgets.DetailRow. Each one first runs a saved mask through Composables.updateChangedFlags after ORing it with 1. Case 0 and the default branch cast the second slot to ModifierChain, and the selector-0 constructor takes a ModifierChain parameter. The sibling wrappers are switching their modifier fields and parameters to h0.q_2 and their mask conversion to V.d_2.b0. So SectionPanel and DetailRow probably now expect h0.q_2, and this class has to follow or its casts and imports stop matching.

I'll keep the change narrow. The selector-0 constructor's second parameter becomes h0.q_2, and the casts in cases 0 and default become (h0.q_2). All three updateChangedFlags calls become V.d_2.b0, and the imports of runtime.Composables and modifiers.ModifierChain go. I'm not touching the `| 1` on the mask or which field feeds it: secondNumber in case 0, firstNumber in cases 1 and default. Argument order and the secondNumber passed as the trailing default mask also stay as they are. Case 1 casts second to Callback, so only its helper call changes. The second field is probably typed Object, because it holds a Callback in case 1, so no field type needs to change here. Other constructors in the file that take a ModifierChain still need a look, and so does any comment that names Composables.updateChangedFlags.

A test should build each selector's instance and invoke it with a composer. It should check that the forwarded changed value equals V.d_2.b0 applied to the chosen mask ORed with 1. It should also check that the modifier instance reaches SectionPanel and DetailRow unchanged.